Screen fragments report their outcome through ScreenResult as bare status numbers. Finishing sets 0 and cancelling sets 1. Every caller has to know what those numbers mean. Producers and consumers should use named ScreenResult statuses so the OK/cancel meaning is explicit and consistent everywhere.

In this fragment, both places that build a ScreenResult from params_screen call setStatus(0) before using the params. In the first spot, child category lists are then cleared. In the second, the params go straight into loadGoodsForCategoryTwo. The 0 is only a convention for "successful result". Elsewhere, the tree and screen fragments use 1 in cancel(), and the list fragment and activities compare getStatus() against 1. The meaning lives only in comments such as "Status 0 marks the result as successful". A reader, or a new caller, has to guess it.

I'll use ScreenResult.RESULT_OK for the success case here, and RESULT_CANCEL wherever 1 is used. The values must stay 0 and 1, because the receivers' checks for "!= cancel" and "== cancel" must behave exactly as before. Converting this file alone would leave producers and consumers mixing literals and names, so every setStatus and getStatus site has to move together. Behaviour doesn't change. A test should pin down that RESULT_OK equals 0 and RESULT_CANCEL equals 1, and that a cancelled result still skips the reload.